When the aim stands on a map tile that carries a script label, such as the tile that shows the "Вы в прицеле." scope tip, the script should run once on arrival. Today, if the aim stays on that tile, for example when pushed against the map's left edge, the script fires again on every frame, so the player cannot close the tip and the tutorial step repeats. The script should run only once until the aim leaves the tile.

In the per-frame update, the code computes the tile index under the player, _pt, from posY/tileHeight and posX/tileWidth. It then sets lastTileUniqueId to 0 unconditionally before checking labels. The guard "_pe != -1 && lastTileUniqueId != _pt" is meant to stop a label from re-triggering on the same tile. Because the id was just cleared, the guard always passes, and the label's script runs again each frame while the aim sits still. I will clear lastTileUniqueId only when there are no labels or findTileLabel(_pt) returns -1. Then the guard compares against the tile that really fired last, and stepping off the labelled tile still re-arms it. The same block exists in two places, and both need the same edit. I am not moving the reset into the label branch, because an unlabelled tile still has to clear the id.

The test loads level 0, enters state 11 and puts the aim at posX 16. It sets a label on the tile one column to the right of the left edge, with the dialog line for the tip. Pressing LEFT should show "Вы в прицеле.", and FIRE closes it. Closing the tip counts a tutorial step, so I reset highScore to 0 so the other tests still start from 0. Holding LEFT again until five globalTick changes are seen or five seconds pass must leave posX at 16 and screenState at 11. If it drops back into the dialog, the re-trigger bug is still there.